The album picker has three problems. Every album shows a photo count of one, no matter how many photos the folder holds. Stamped copies are still listed, because the filter looks for the old "_CTSAO" marker, while stamped copies are now named with "_ts." (as the photo selection screen already expects). The screen also no longer builds against the current album model's accessors or the action-bar call. The picker should show the real number of eligible photos per album, leave out stamped copies and the copies folder, and compile again.

The loop over the MediaStore cursor builds one AlbumInfo per bucket. Right after the null check on bucketId, it skips any row whose bucket is already in map. Further down, the branch that increments photoCount for an existing album can therefore never run. Each album is created with photoCount at one and never grows. That early containsKey skip is the whole cause of the wrong counts.

The filter for stamped photos checks path.contains("_CTSAO"). The selection screen builds and recognises copies as name + "_ts." + ext, and it is switching from FileUtility to MediaFileUtils.getBaseName and getExtension for that. Stamped copies saved outside the copies folder therefore slip through here. I'll match "_ts." so both screens agree on one suffix. I keep the dot so that a name that merely contains "_ts" somewhere is not caught. The check on photoCopiesDirectory stays as it is, and so does the hasExifDate requirement. I'll reword the comment to "ignore stamped photos and the photo copies folder".

I'm removing the early skip rather than moving the increment up into it. With the skip gone, every row passes the same filters, JPEG name, not stamped, not in the copies folder, and having an EXIF date, before it is counted. The count then means eligible photos, not all photos in the bucket. The existing if/else on map.containsKey already handles create-or-increment, so nothing else needs restructuring. The cost is that hasExifDate now runs on every unstamped JPEG outside the copies folder, not just until each bucket has its album. That is extra EXIF reads on large libraries, but accurate counts need them.

The rest is keeping the file in line with the current AlbumInfo model. The accessors are now setId, setName, setPath, getPath, setCover and getCover, and the counter field is count, where this file still uses setBucketId, setDisplayName, setCoverPath, setThumbnail/getThumbnail and photoCount. I'll rename every use. That covers the thumbnail preload loop, the recycle loop on teardown, and the adapter's getView, including the fallback decode when the cached cover has been recycled. The call C().k() in onCreate has an unclear name. Since the selection screen now calls getSupportActionBar().hide() at the same spot, I'll use that here too. The ExifInterface import moves from androidx to android.media. The androidx artifact is probably not on the classpath anymore. hasExifDate likely reads the attribute through the same getAttribute-style API, but I still need to confirm that it compiles unchanged.

Edge cases: the cover stays the first qualifying row of each bucket, because setCoverId and setPath are only set when the album is created. A folder whose JPEGs all lack an EXIF date still produces no album. A bucket whose first rows are stamped copies now gets its cover from the first unstamped photo, not from a copy. The map.get null guard in the increment branch stays as it is.

A test should pin down a few behaviours. A folder with three unstamped JPEGs that all have EXIF dates shows a count of three. Adding "photo_ts.jpg" to that folder leaves the count at three. A JPEG without an EXIF date is not counted. The folder equal to photoCopiesDirectory never appears. The cover path is the first eligible photo, not a stamped copy. A last check: opening and closing the screen recycles covers through getCover without a crash.